The saver that turns an HRA survey response into a stored record declares its result as Any and carries two type parameters it never uses. Callers cannot rely on what it emits, and the repository's pending-sync path has to cast the outcome to an internal RxJava class. That cast only holds while flatMap happens to return that class. The saver also reaches the local store through member and method names that do not read as the data-access layer's normal API. Pending sync should expose a properly typed single HRA entity, with no casts and the same save behaviour.

Today HraResponseSaver builds an HRAModel from the response, falling back to defaults when riskProfile or enabled is null and always using id 0L. It then takes repository.local.dao and chains clearHra(), insertHra(hraModel) and loadHra() through operators named d, g and h, whose meaning is unclear. The last step maps with HraModelMapper.INSTANCE. Because apply returns Any and the class is generic over unused T and R, RemoteLocalRepository.syncPending can only hand back a SingleFlatMap<*, *> obtained by casting. Its sibling methods have the same problem.

I want the saver to implement Function<HRAResponse, Single<HraEntity>> and to drop the type parameters. It should reach the DAO as repository.localDataSource.hraDao and chain deleteAllHras(), insertHra(hraModel) and then allHras with the public andThen and map operators, mapping through HraModelMapper directly. I keep the flatMap shape rather than mapping to a plain entity, because the save has to happen before the stored row is read back. Emitting the stored data, not hraModel, is the point. The DAO calls are still made eagerly when apply runs, delete before insert, and whether the store changes then or on subscription depends on what the DAO returns. I need to confirm that those return deferred Completable and Single types so andThen keeps the right order. The model-building code stays as it is, so the null-riskProfile defaults and the 0L id stay the same.

RemoteLocalRepository has to move to the matching service and DAO names. syncPending then returns Single<HraEntity> with no cast, and syncAll, syncCompletable and getLocalSummary get the same typed treatment. SurveyResponseListMapper and the other Any-returning mappers probably need the same cleanup. A test should check that syncPending emits the entity mapped from the row read back after insert. It should also check that the delete runs before the insert, and that a response with a null riskProfile still saves a record with false flags and null measurements.